The quantity stepper's code is harder to read than it should be. The private click listener on the minus button and its icon has a generic name that hides the fact that it only decrements, and the doc comment on the public minus-listener setter refers to it by that unclear name. The large-style layout code repeats the same cast on almost every line, and the cursor-repositioning code uses a throwaway local. I want this tidied so the minus wiring is obvious at a glance, with no change to how the stepper looks or behaves for users.

Today the stepper builds minusContainer and minusIcon in code and gives both the same private listener, internalClickListener. Its only job is to call onMinusClicked(). The name reads as if it were a shared listener for the whole control. Anyone checking how plus and minus are wired has to open the anonymous class to learn that it only decrements. The Javadoc on setMinusOnClickListener repeats the vague name when it says the caller's listener replaces it on both the container and the icon.

The fix is to name the field for what it does. Renaming it to minusClickListener makes it match onMinusClicked and setMinusOnClickListener. I also have to update the two setOnClickListener calls in the setup code and the sentence in the Javadoc, or the comment ends up naming a field that no longer exists. The field is private and nothing else in the project changes with it, so the rename stays inside this class. I am not splitting it into separate listeners for the container and the icon. Both are meant to act the same way, and the public setter already treats them as a pair.

In the large-style block, every assignment builds a new RelativeLayout.LayoutParams. Then each setMargins and addRule call casts layoutParams back to RelativeLayout.LayoutParams. The class declares its own params as plain LayoutParams while constructing RelativeLayout.LayoutParams, so it is probably a RelativeLayout subclass where LayoutParams already means RelativeLayout.LayoutParams. I still need to check the declared type of layoutParams in that method. The casts can only go if that variable is already typed as RelativeLayout.LayoutParams; if it were typed more loosely, dropping them would not compile. Assuming it is, the calls stay the same and only the noise goes.

The rules themselves must not change. The existing comment explains that new params drop earlier rules, so CENTER_VERTICAL and RIGHT_OF are set again each time. That reasoning still holds and the comment stays. minusContainer keeps its 3dp right margin and vertical centring. The count view, countEditText in edit mode or countText otherwise, keeps RIGHT_OF minusContainer. The non-edit countText also keeps CENTER_VERTICAL. plusContainer keeps its 3dp left margin, vertical centring, and RIGHT_OF whichever count view is active. I will go through each call to make sure no rule is lost or ends up on the wrong view.

In the count update, the edit-mode branch sets the text and then moves the cursor to the end through a local pos. Passing countEditText.getText().length() straight to setSelection does the same thing in the same order, after setText, so the length is the new text's length. The comment about moving the cursor stays. The non-edit branch is untouched.

Nothing here should change behaviour, so tests should pin down what exists now. Tapping either minusContainer or minusIcon should decrement the count when no outside listener is set. After setMinusOnClickListener, both should call the supplied listener instead. In the large style, each view should carry the same margins and RIGHT_OF and CENTER_VERTICAL rules as before, in both edit and non-edit modes. In edit mode, after the count changes, the selection should sit at the end of the new text.